The binding classes for the web view layouts, including CloudWalkActivityBinding for cloud_walk_activity, rely on a private binding interface and finder helper in a package called viewbinding (and, in one module, binding). These binding classes should instead follow the standard AndroidX view binding contract, so they work with code and libraries that expect that type and the project no longer depends on its own copy of the helpers. Lookup order, the reporting of the first missing id and the never-null fields must all behave exactly as they do now.

CloudWalkActivityBinding implements BindingRoot and looks up its views through ViewBindingFinder.findChildViewById. Inside a labelled missingId block it first sets id and then looks up each view in turn: cordova_webview, error_rl, progressbar, top_back_iv, top_rl and webview_title. On the first null it breaks out so that id names the view that is missing. Sibling bindings such as JssdkWebviewBinding, JsLoginWebviewBinding and RnJssdkWebviewBinding follow the same pattern. RnJssdkWebviewBinding uses a separate binding package, and its code refers to R.Id instead of R.id. The trouble is that BindingRoot is a home-grown type, so these classes cannot be passed to anything that expects androidx.viewbinding.ViewBinding.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each finder call. Nothing else changes. The labelled block, the order of the lookups and the assignment of id before each call all stay as they are, so the same id is still reported when several views are missing. I could leave BindingRoot as an adapter over ViewBinding, but that would keep two contracts alive. It is cleaner to move every binding at once. I expect the AndroidX interface to require getRoot, and the class probably already provides it. I still need to confirm that it returns the LinearLayout root with a matching @NonNull signature.

The other changes that go with this are the same swap in every binding in both modules, making sure the viewbinding artifact is on the classpath, and checking whether anything else still imports the old packages before they can be removed. A test should bind an inflated layout with one id missing and check that the message names the first id missing in lookup order. It should also check that the binding is an instance of ViewBinding.